When the POI screen for a type opens before the shared POI list has been loaded, it crashes or stays empty. Loading does start, but the screen never shows the points once they arrive. The screen should cope with a missing list and then display the active points of its type when loading finishes, so users see content without reopening the screen.

In onCreate, PoiFragment iterates ConfigSingleton.getInstancia().getListaPois() directly. If the list is still null, the for-each throws. In onViewCreated, an empty datos starts a plain PoiAsync. That task probably refreshes the shared list, but nothing re-filters datos or tells the adapter, so the RecyclerView stays empty. I'll wrap the first loop in CollectionUtils.emptyIfNull so a null list behaves as an empty one.

For the refresh, I could re-read the singleton somewhere later, but the natural hook is PoiAsync's onPostExecute. I'll subclass it anonymously, call super, then apply the same filter: matching tipoPoi read from the "tipo_poi" argument, and isActivo. The matches go into datos, followed by notifyDataSetChanged on recView's adapter. I'm assuming onPostExecute receives a non-null list, which needs checking in PoiAsync. A test should set the list to null, open PoiActivity for a type, and wait until the adapter shows the expected count. The same null guard is needed on the guide list in DetalleFragment.